The mapper that turns an API response wrapper into a `Result` does not fit the rest of the networking layer. Its return type is an unclear `p_2` rather than an RxJava `Single`. It builds its value with an unclear `Single.i`. It takes the wrapper without its type parameter, although the endpoints return typed `ResponseWrapper<T>`. Its named arguments for `Result.Success` and `MessagesInfo` do not match what those types now expect. The mapper should build cleanly and return a plain `Single<Result<Any?>>` for any wrapper type, so paged calls can chain it with the error mapper.

Today the mapper is declared as a function from a raw `ResponseWrapper` to `p_2<Result<Any?>>`. It emits through `Single.i` and converts failures via `ApiErrorMapper.toHappyCowException(response)`. The branching itself is sound:
- A null `status` with non-null data becomes a success without messages info.
- Missing data is turned into an error.
- With status true and data present, an info block marked deprecated yields `HappyCowException.Deprecated`.
- Otherwise the result is a `Result.Success` carrying `MessagesInfo`.
- False status, or true status with null data, becomes an error.

The problem is the types around that logic, not the logic. The endpoints declare `Single<ResponseWrapper<T>>`, and the error conversion is an extension on `ResponseWrapper<*>`. So I take `ResponseWrapper<*>` as the input and return a real `Single<Result<Any?>>` built with `Single.just`. That matches `ErrorMapper`, which also moves to `Single.just` and `Single.error`.

I call `response.toHappyCowException()` directly instead of going through an `ApiErrorMapper` object, because the extension is the single place where error codes are mapped. I keep the mapper's output as `Result<Any?>` rather than making it generic. The paging helper casts it to `Single<Result<T>>` inside `SingleFlatMap`. The cast is unchecked, but the data only passes through, so the runtime type is whatever the wrapper held.

The success branch needs its argument names updated to `data` and `messageInfo`. `MessagesInfo` now expects `deprecated` rather than `isDeprecated`. Tests should cover these cases:
- Null status with data present.
- Null status with null data.
- A deprecated info block.
- True status with non-deprecated info, checking the unread count and the deprecated flag.
- False status falling through to the extension's error.